Our Robolectric test driver Device can tap, go back and dump the tree, but it cannot jump straight to a screen deep inside the home navigation, such as a quadaro's poster page. Tests have to click through every step to get there. We want a way to open a named route directly so that new screens can be tested on their own.

Device already wraps every action in act, which settles the looper first. It exposes back, which asks host.back() and falls back to the activity's back dispatcher, and tree, which dumps the hierarchy. Nothing reaches the navigation controller, though. That controller lives in the home composition, remembered inside a NavHolder, and no public handle on the host points to it. I don't want to add a test-only hook to production code. So I walk host.composition.composer.root by reflection and search the slot groups depth-first. At each group I check its "slots" for a NavHolder, then recurse into "children". Once I have it I call controller.navigate(route). The field lookup climbs the superclass chain, because the declaring class may be a parent class.

This is brittle. If those private names change, firstNotNullOf throws, and the test fails loudly rather than quietly. A NavHolder that is never found ends in a cast failure on null. A test should open the poster route and check that the poster screen's title appears in tree().